The image editor's shared callback holder has turned into a catch-all. Besides editor callbacks, it acts as a WebView message listener, a MediaStore thumbnail source, a DataStore state updater, a future deserializer and a type holder. It pulls in the WebView support-library boundary interfaces and casts its `target` to unrelated types depending on the call. That makes the class hard to read and risky to change. I want it to cover only the editor, collage, playback, color, font and frame callbacks it really serves, with the unrelated roles dropped from it.

Right now `ImageEditorHolder` keeps an int `mode` and an `Object target`. It declares a long list of interfaces, and each one reads `target` as a different type. `updateValue` treats it as a `StateFlowImpl` and runs a compare-and-set loop. Failure and uninitialized states are replaced. An `IndexedWrapper` gives way only to a strictly higher version. A `ThrowableWrapper` is kept. `UnexpectedState` throws. `onPostMessage` wraps the WebView boundary objects and hands them to a `PostMessageListener`. `queryThumbnail` queries a `ContentResolver` with `DATA_PROJECTION` and "kind = 1 AND image_id = ?". `deserialize`, `getType` and `getValue` serve yet other contracts. None of these relate to image editing.

The cause is simple. Every unrelated contract was added to this one class, so it now depends on `org.chromium.support_lib_boundary`. A wrong `mode` or `target` pairing only fails at runtime, as a `ClassCastException` inside a cast. I plan to cut the class down to `ClickAndProgressListener`, `SingleObserver`, `Consumer`, `OnApplyWindowInsetsListener`, `CollagePanel`, `PlaybackListener`, `OnColorChangedListener`, `SeekBarChangeListener`, `ResultObserver`, `FontListListener`, `TouchDelegateListener` and `FrameListener`. The WebMessage, thumbnail, state-flow, deserializer and type-holder members go, along with the boundary imports and `DATA_PROJECTION`.

Another option is to keep the class as a universal dispatcher and just add more `mode` branches. That is the pattern the code already suggests, but it is exactly what created the problem. I'd rather the type system tell callers what this object can be. Declaring the RxJava `SingleObserver` directly is meant to replace the separate `SingleCallback` contract. I still need to confirm that the methods `SingleObserver` requires are present in the class with matching signatures. If they aren't, it will not compile.

The main risk is callers that still build an `ImageEditorHolder` for one of the dropped roles. Examples are a `StateFlowImpl` target used through `updateValue`/`getValue`, a `PostMessageListener` registered with WebView, a `ContentResolver` used as a `ThumbnailSource`, or a `Type` target. Each of those call sites has to move to its own small class, or drop the feature if nothing uses it. I also need to check the `mode` values that only existed for those roles, so that no branch is left unreachable. The compiler will flag every spot where the holder is passed as one of the removed interfaces, which makes the search mostly mechanical.

Alongside this, `ExpandCallback` stops extending `BaseCallback`. That probably follows the same idea of breaking apart wide contracts. I need to look at implementers and callers that treat an `ExpandCallback` as a `BaseCallback`, and at any shared methods they were relying on. The other dropped interfaces, `ResponseParser2`, `CallbackHolder` and `FutureResolver`, need the same check. I also need to confirm that no remaining method still carries an `@Override` for one of them.

Tests should pin down the behaviour that moves elsewhere, so nothing is lost in the split. For the state update, the rules are: failure or uninitialized is replaced, an indexed value is replaced only by a strictly greater version (equal versions keep the current value), and a throwable state stays. For message handling, payload types 0 and 1 become messages, any other type is dropped, and without payload support the data is read as a string. For the holder itself, a test should check that the remaining modes still reach the right handler, for example the collage color branch applying "#ff000000".